The StartApp test forces the presets RecyclerView through a hard-coded measure and layout of 1080 by 4000 pixels before it prints each row. Layout should go through the project's shared Timers helper instead, so this test sizes views the same way as the other code that uses that helper.

Right now StartApp lays out the presetsListView itself. It calls measure with EXACTLY specs of 1080 by 4000, then layout(0, 0, 1080, 4000). Only after that does it walk getChildCount and print each row's presetTitleText. If the RecyclerView isn't laid out, it has no children, so the layout step itself has to stay. The trouble is the fixed dimensions written inline: they duplicate logic that probably already sits in app.timer.Timers as layOut. If the sizing ever changes, this copy would drift from it.

I'll import app.timer.Timers and replace the three lines with Timers.layOut(list). The loop and the tab printing stay the same. I still need to check that layOut takes a View (or RecyclerView) and gives it enough height. If the height is too small, fewer rows get bound and the printed preset list shrinks. The test should still print every preset title it printed before.